The forum reply list still points at the image viewer's old package and uses the old sticker-style span for the inline picture icon. The other forum views now open the image viewer from the forum package. Replies should do the same, so the whole forum area builds against one viewer. The "[图片]" label in a reply should still show as a picture icon that sits level with the text around it.

Right now `ReplyViewProvider` imports `DisplayImageActivity` from `activity.photo` and `StickerSpan` from `view.forum`. When a reply has a picture, it picks `pic_drawable`: one branch picks a drawable I can't see here, and the other picks `R.drawable.dark_forum_icon_picture_normal`. It then builds a `StickerSpan` with the context, that drawable, 0 and 2.6666667f. The span goes over the last four characters of the builder, the "[图片]" label, with `SPAN_INCLUSIVE_EXCLUSIVE`, so the leading space stays. The same move of `DisplayImageActivity` to `activity.forum` is being applied across the forum view providers (`SendAloneViewProvider`, `LiveMessageViewProvider`, `TopicOfDetailInfo`). This file is one of the callers that has to follow, or it stays on the old package.

The fix is to switch the import to `com.obnolio.dayima.v2.activity.forum.DisplayImageActivity` and to build a `VerticalImageSpan` with the same argument list. I could wrap the old span class instead of swapping it, but `VerticalImageSpan` takes the same four arguments, so swapping it directly keeps the range and flags exactly as they are. Whatever else in the project still imports the `photo` viewer or `StickerSpan` probably needs a look too. A test should check a reply that contains a picture: the icon replaces exactly the "[图片]" range, both branches of `pic_drawable` still resolve, and tapping an image opens the forum `DisplayImageActivity`.